PlayerPageTopBar no longer compiles because CommonTopBar's parameters have been renamed. The call needs to match the current signature without changing behavior. The start slot still holds the back button and the title with its own fade. The collapsable header still sits below it, and the background stays white.

Right now PlayerPageTopBar passes start, an empty collapsedTitle lambda, extraContent and containerColor to CommonTopBar. Those names no longer match CommonTopBar's parameters, so this call site breaks. The same kind of rename shows up elsewhere in the codebase, in ButtonViewData, PlayerHeadshot and the event screen deck. I map each argument to its new name: start becomes startContent, extraContent becomes bottomContent, and containerColor becomes backgroundColor. I drop collapsedTitle = {} instead of looking for a new name for it. The title is drawn inside the start slot with its own progress-based fade, so nothing should be passed there. I still need to check that CommonTopBar's default for that slot renders nothing. If it doesn't, a default title could show up on top of the faded one.

I update the comment so it no longer names collapsedTitle. I leave currentScreen, bannerActions and notificationBannerV2Enabled as they are, assuming those names are unchanged. The safe cast to EntityCardHeader still yields null for other header types and hides both pieces. A test should pin down that only one title is shown and that it fades with toolbar progress. It should also check the collapsable header sits below the top bar on a white background, and that a non-entity header hides both.